The Python if-body listener does not build. It calls the shared body-index and body-cutting helpers as though they were extension functions, but they are private top-level functions that take the context as a parameter. Elif and else bodies should again yield IfBody cut points.

In `enterElif_clause` the listener calls `getBodyStartIndex` and `getBodyEndIndex` on the context as receivers. In `enterElse_clause` it calls `cutBody` on the nullable context the same way. In the helper file, though, these are private functions with `ctx: ParserRuleContext` as their first parameter, so this file cannot see or resolve them. The with-body listener makes the same kind of call and needs the same fix. I'll make the helpers `internal` rather than turning them into extensions. The other listeners probably already call them in parameter form, and the four-argument `cutBody` deliberately accepts a null context and returns early, which reads better as a plain call than as an extension on a nullable receiver.

For elif, I keep the early returns. A null context, or a body start or end that does not resolve, adds no cut. I wrap the start lookup in `let` so the null check still happens there, and the end lookup then takes the smart-cast context. For else, a null context goes straight through to `cutBody`, which returns without adding anything. Tests should pin down that an elif body and an else body each produce exactly one IfBody cut spanning the body. They should also check that a null or body-less clause adds none.